Opening any screen that lists metadata inputs crashes. The simple text input, date-time, dropdown and boolean metadata items throw a NullPointerException as soon as their label or error is read, so the form cannot render. The date-time item also needs a way for its layout to show the "updated at" line only once a value has been picked. Image metadata items need a way to show the helper line only when helper text exists, and to show a badge with the count of images taken. Metadata forms should render their labels and errors normally, and these lines and badges should appear only when relevant.

In the sealed MetadataModel, the SimpleInput, DateTimeInput, DropdownInput and BooleanInput subclasses override `label` and `errorRes` with getters that just throw NullPointerException. Each of them already receives `labelValue` and `errorResValue` in its constructor, and `toString` prints `labelValue`. So the data is there and only the overrides are broken. Any binding or adapter that reads `label` or `errorRes` crashes.

The fix is to have `label` (typed as MetadataLabel) return `labelValue`, and `errorRes` return `errorResValue`. I keep them as getters rather than giving them a separate backing field, so the single source of truth stays the constructor parameter. Dropdown and Boolean already expose `hasErrorRes = errorResValue != null`, and that stays consistent with the new `errorRes`.

The layouts also want a few derived flags, in the same style the other view models and UI models are getting. DateTimeInput gets `isVisible`, which is true when `lastUpdated` is non-null, and `textRes`, which is R.string.updated_at only in that case and null otherwise. These are computed once as @JvmField values, which is fine because the class is immutable. The image metadata base class has abstract `helperText` and `input`, so its values must be getters, not stored fields: a property initialised in the base class would run before the subclass has set those properties. It gets `isTextVisible` from `helperText != null`, and `number` as the size of `input.value` when that value is a Collection. For a non-collection or null value, `number` is null, so `isNumberVisible` treats that as zero and shows the badge only when the count is above zero. A single image stored as a plain string would therefore show no badge. That is probably acceptable for Single, but it is worth checking how Single stores its value.

Tests should check that `label` and `errorRes` return the constructor values for all four input types, including a null error. They should check that DateTimeInput's flags flip with `lastUpdated`, that an empty list or non-collection value hides the number badge, and that a list with two images gives `number` 2. The item layouts that bind these names probably need a look to confirm they match.